The digital album details screen checks login through UserCenter but then fetches the current user from LoginManager, so one screen relies on two account sources. I want it to read the logged-in user only through UserCenter, as the other album and ringtone screens are being moved to do, so the login check and the user it compares against come from the same place. Its failure toasts should also use the toast helper's current show call.

In onResume the activity finishes if UserCenter.getInstance().isLogin(null) is false. Otherwise it takes the user from LoginManager.getInstance().getCurrentUser(), and if the stored userInfo is null or has the same userhashid it adopts that user. A different hashid goes to the else branch. The login check and the user lookup come from two classes, which is the split the surrounding files are removing. I'll read the user from UserCenter with getAccessUserInfo, which only delegates to getUserInfo, so it returns exactly what getUserInfo returns. Calling getUserInfo directly, as MyDigitalAlbumActivity does, would work too, but the named accessor matches the AccessUserInfo type the code holds. With that, the LoginManager import is no longer used in this file and can go.

The two network failure callbacks hide the loading view, show the response_fail string and finish. I'll switch them from ToastUtil.showToast to ToastUtil.show, probably the same kind of helper consolidation, and I still need to check that show displays the message the same way. One edge case: I'm assuming that when isLogin reports true, getUserInfo is non-null. Otherwise info.userhashid would throw, so that needs a look. A test should pin down that a logged-out state finishes the activity, that a matching or absent stored user gets replaced by the UserCenter user, that a different hashid still takes the else path, and that request failures still toast and finish.